The main-thread timer abstraction in app.util is named Timer2. The suffix suggests a leftover version, which confuses anyone reading it. Rename it to Timer, along with its nested TimeoutListener and CountdownTimer, and update the classes that use it, such as PlaybackController and ConnectionManager. Behaviour and timing must stay exactly the same.

Timer2 is an interface with setListener, start and stop, a nested fun interface TimeoutListener whose onTimeout receives the scheduler and an id, and a CountdownTimer that posts to the main looper's Handler. PlaybackController defaults to a 1000 ms CountdownTimer and implements TimeoutListener. ConnectionManager does the same with a 30000 ms timer. The "2" says nothing useful, so I'm renaming the type to Timer rather than adding a typealias. A typealias would leave two names for one concept.

The rename has to be applied everywhere at once. That covers the interface file, the import, the constructor default, the implemented interface and the onTimeout override signature in each consumer. Otherwise the overrides won't match and compilation fails. I should still search for other implementers, fakes in tests and any remaining Timer2 references. I also need to check whether some file already imports a different class named Timer, such as java.util.Timer, because that would clash. The tick logic and intervals stay as they are, so the existing tests should pass unchanged once their imports are updated.